On the maintenance dashboard's timeline, tapping a row does not open that row's review in the parts bottom sheet. Rows that have no id yet, meaning suggested reviews, should open the sheet in "add" mode, titled "Adicionar revisão". There the user can enter an odometer reading and save it, and the save should go to the vehicle's timeline. Saved reviews should open the same sheet so they can be viewed and edited. Today the timeline rows only route to a generic click handler. That blocks recording a review straight from the timeline.

Today the activity sets the timeline adapter's formInputListener to an inline lambda that ignores the item and position. It only forwards the view to maintenanceClickListener.onClick, so the tapped row's data never reaches the parts sheet. MaintenanceListener already does the right thing in onItemClick. It casts the item to MaintenanceItem, sets it on maintenanceSelectPartsBottomSheet, and calls refresh. But it implements ActionListener alongside FormInputListener, and its onItemClick signature takes non-null View and Any. So it can't simply be plugged in as the adapter's listener.

I'll drop ActionListener from MaintenanceListener and keep onTimelineSelected as a plain method. I'll change onItemClick to take nullable View and Any so it matches FormInputListener. I'll also assign the sheet's maintenanceItem as a property instead of calling the setter method. Then the activity just sets timelineAdapter's formInputListener to MaintenanceListener(this) and swaps the FormInputListener import for MaintenanceListener. Reusing this class seems better than growing the lambda, because the sheet-population logic already lives there. One thing remains: the cast in onItemClick still throws for anything that isn't a MaintenanceItem. I should probably check what the timeline adapter actually passes as the item, and whether other callers relied on the ActionListener contract.

The test should cover the add path end to end. It signs in, saves a vehicle with plate ABC1D23, and stubs the timeline GET with one entry whose item has id 6. It also stubs the timeline PUT. After the list has one item and is laid out, it clicks the first row. It asserts the sheet title reads "Adicionar revisão", types 20500 into odometerInput, and saves. Finally it asserts that the PUT body contains "odometer":20500.